Ranged mobs decide badly when to shoot. The check for whether the hero lies close to the mob's line of fire is far too strict. When the hero sits at negative x or y offsets from the mob, the distance used can come out wrong. Mobs should pick and fire on targets consistently in every direction.

In RangedAttackBehavior I project the mob's facing direction out to the hero's distance. I then take the squared distance from the hero to that point, lineDistSq, from dst2. That value is squared, but I compare it against proximity, which is probably meant as a plain distance. So the tolerance ends up being the square root of what's intended, and mobs skip shots they should take. I could store proximity pre-squared, but other code may use it as a plain distance. Squaring it at the comparison keeps it local.

Further down, targetDistSq is taken as the min of vecToHero.x and vecToHero.y and squared afterward. With a negative component, the min picks the most negative axis rather than the smaller magnitude. Squaring that gives a larger value than intended. Taking Math.abs of each component first fixes it. A test should cover a hero at negative offsets on each axis, and a hero just inside and just outside proximity of the facing line.